A few identifiers in the order-submit and available-coupon screens are misspelled. There is a local "reslut", a click handler "chickDelivery", and coupon methods with an odd "dO" prefix. These typos make the code harder to read and search, and they invite more copying of the misspellings. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

In the order-submit activity, the address event handler builds a UserAddressListResult in both branches. When an address arrives it holds one entry with total 1, and otherwise an empty list with total 0. Each branch stores the result through setUserAddressListResult, and in both the local is spelled "reslut". The delivery-layout click handler is named chickDelivery. The coupon activity has dOGetCouponListTask and dOGetCouponListUI. All of these are plain spelling mistakes. I'll rename them to result, clickDelivery, doGetCouponListTask and doGetCouponListUI. The logic in these methods stays the same, so none of the branching, totals or text clearing changes.

The locals are scoped to each branch, so renaming them is contained. The method names need more care. chickDelivery is annotated with @Click, and the generated UserOrderSubmitActivity_ subclass calls it by name from the delivery_layout listener. That call has to change with it, or the code won't compile. The coupon methods carry @Trace and @UiThread, so their generated subclass probably overrides them by name too and needs a regenerate or a check. Their call sites in the coupon activity have to be updated as well. I'll search the project for any remaining uses of the old names. No new test is needed for behaviour. A compile plus a manual tap on the delivery layout and a coupon-list load should confirm the wiring still works.